The start-flow test clicks the privacy dialog's button by looking up a view ID, R.id.confirm_text. That ties it to the dialog's layout internals. It should instead tap the button the user sees, the one worded "同意", so the first-run test keeps working if the dialog's layout changes.

Right now StartFlowTest waits for the privacy dialog to show, then calls findViewById(R.id.confirm_text).performClick(). That pins the test to one ID inside the dialog's layout. If the dialog is restructured, or the word sits on a view other than the one that handles the tap, the test breaks or clicks the wrong thing, even though nothing changed for the user. Other tests are moving the same way and now find dialog buttons by their visible text through UiTestSupport. I'll use UiTestSupport.clickText on the dialog window's decor view with "同意".

I'll wrap the call in assertTrue, so a missing word fails right at the dialog and not later as a timeout in nextStarted. That means importing assertTrue. clickText probably tells us whether it found and clicked something. Whether it climbs to a clickable ancestor, the way UserCenterMoreTest clicks the parent of "知道了", still needs a look. The test then expects WelcomeActivity to start next.